The violation graph holder on the dashboard still uses the old list-item contract, chart classes and resource-id lookups, while the other dashboard items are moving onto the current ones. It should implement the current ListItem interface and use the real MPAndroidChart pie data types. It should also look up its horizontal list by the layout's own view id, so that it compiles and behaves the same as its siblings.

Right now this holder imports PieData, PieDataSet and PieEntry from a y3 package and finds its RecyclerView through ResourceIds.graph_holder. It also overrides release() and getLayoutRes() from v2.ListItem. Sibling items such as PieChartPlaceholder and ViolationGraphPlaceholder are switching to the com.github.mikephil.charting.data classes, R.id lookups, an onRecycled() hook and a layoutRes property. So the interface they share is probably changing too. If this holder stays on the old names it will stop compiling against the new contract. Its pie data also has to be the same type the placeholders' chart helpers expect.

The fix is mostly mechanical. I swap the chart imports, drop the ResourceIds import and look up R.id.graph_list instead. release() becomes onRecycled(), and getLayoutRes() becomes the layoutRes getter, still returning R.layout.violation_graph_holder. I need to check that graph_list is the id the violation_graph_holder layout actually uses. The recycle hook keeps saving the layout manager's instance state, and that state stays null if the item was never bound. A test should check that the list's scroll position survives a recycle and rebind, and that the holder inflates the expected layout.